The names on StoreRegistry are misleading. `manager` holds a NetworkMockHandler, `settings` holds a PluginGate, and `preferences` holds a CommandRelay. In the network log routes, the handler is held in a local named `mock`, and the route builder is just called `add`. Someone reading the routing code can't tell what these are without opening the registry. Please rename them so each name says what the object is. Behaviour must not change: same routes, same plugin guarding, same header handling.

StoreRegistry exposes three things under names that don't describe them. `manager` is the NetworkMockHandler, built once from the stores and the gate. `settings` is the PluginGate. `preferences` is the CommandRelay. In this routing file, installLogRoutes pulls `registry.manager` into a local called `mock` and passes it to a private extension named only `add`. Both `add` and `addStreams` guard with `PluginGuard.guard(this, registry.settings, "network")`. The log POST reads the X-DevScenario-Interceptor header before parsing the body, answers 400 "Invalid payload" if `call.receive()` fails, and otherwise calls `logTransaction` and responds 204.

I'll rename the registry properties to `mockHandler`, `pluginGate` and `commandRelay`, and update the KDoc on the handler property to say it shares the same stores and plugin gate. Here, the local becomes `handler`, and `add` becomes `addLogs` so it reads as the sibling of `addStreams`. Both guards switch to `registry.pluginGate`. I'm renaming rather than adding aliases or deprecated getters, because two names for one thing would keep the confusion alive. Every caller also changes: InterceptCheckRoute, NetworkMockRoute, the linker setup in main, and the LinkRulesTest and IphoneLinkerTest fixtures. Anything else that still uses `.manager`, `.settings` or `.preferences` will fail to compile, so the compiler finds the rest. Named-argument constructor calls to StoreRegistry need a look too.

The comments about reading the header before the body stay true. The order of the calls doesn't change, only the receiver's name. No new behaviour needs a test. The existing route and link tests should pass after the rename, with only their fixtures' references to the handler updated. It's worth having one case that confirms a bad payload still produces 400 and that the header is still passed to `logMessage`.